The generated view-binding classes in the databinding package don't follow the standard AndroidX view binding contract. They implement an app-local interface from a `binding` package and call `findChildViewById` on a `BitmapLoader` class. That loader is even imported from different packages in different files (`util` in some, `loader` in at least one). An image-loading utility has no business resolving child views. Anything that expects an AndroidX binding can't take these classes. I want every binding class here to be a normal AndroidX view binding, with the same lookup and failure behaviour it has today.

Right now each binding class, `LayoutManageLocationItemBinding` included, implements `SunMoonBinding` from a `binding` package. Its static `bind` method resolves children through `BitmapLoader.findChildViewById(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block. Before each lookup, `id` is set to the view's resource id. The first null result breaks out of the block, so the earliest missing view in the sequence is the one reported. In this class, `itemManage` is not looked up at all: it is the root cast to `ConstraintLayout`.

The problem is where these dependencies point. A view-lookup helper lives on a class named for bitmap loading. The same helper is imported as `util.BitmapLoader` in some bindings and `loader.BitmapLoader` in `LayoutMainHolderEvvaRenTempItemBinding`, which is probably an inconsistency nobody intended. The bindings also implement a custom interface instead of AndroidX's `ViewBinding`. Code that works with AndroidX bindings generically can't accept them.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I'd rather do that than consolidate `BitmapLoader` into one package and keep it. That option would still leave a view-resolution concern on an image class, still leave a private interface where a standard one exists, and leave both to maintain. The AndroidX helper is generic in its return type, so the untyped assignments in this class still compile. Bindings that add explicit casts, like `LayoutMainHolderHeaderBinding`, also stay valid; the casts just become redundant. The labelled-break structure, the order of ids and the root cast don't change, so which id is reported as missing stays the same.

There are a few edge cases. `ViewBindings.findChildViewById` returns null when the root isn't a `ViewGroup` or the id isn't among its descendants. That null feeds the same `break missingId` path. The header binding's comments note that a type mismatch in the layout surfaces as a `ClassCastException`, not the missing-view failure. That should still hold after the switch. I also need to confirm that `getRoot` keeps a non-null `View` return, since `ViewBinding` requires it. It probably matches what `SunMoonBinding` declared, but I'll check.

Every binding in the package needs the same two import swaps and the same `implements` change. So the header, daily item, `EvvaRenTemp` item and the rest all change, not just this file. I still need to check the build configuration: the `androidx.viewbinding` artifact has to be on the compile classpath. I also need to check whether any caller is typed as `SunMoonBinding`, and whether any other code still calls `BitmapLoader.findChildViewById`. If nothing does, the helper and the interface can probably be removed afterwards.

A test should inflate `layout_manage_location_item` and call `bind`. It should check that all thirteen exposed views are non-null and that `itemManage` is the same object as `getRoot()`. A second case should bind a view lacking one of the ids and check that it fails naming the first missing id in sequence order. A third should assert the class is assignable to `ViewBinding`, so the contract itself is pinned down.